Activities built on BaseVMActivity still hold their view model in a private property and then override a getViewModel() accessor that does nothing but return it. They also use StringUtils2. The base class and the shared string helper are being cleaned up, so this screen should match: expose its view model directly to the base class and use the current StringUtils helper. Otherwise it won't compile against them.

At present DesgloseFacturaActivity declares a private viewModel delegated to viewModels() and overrides getViewModel() to return it. It also builds the bill title through StringUtils2.concat. The base activity probably now declares viewModel as an abstract property instead of a getter function, so the override function no longer has anything to override. A private property named viewModel would also collide with the inherited one. The fix is to turn the delegated property itself into the override and drop the accessor. I prefer that to keeping a private backing field with a getter, as OtrasComercializadorasActivity does, because nothing here needs a separate name.

The call sites already read viewModel, so mensajeLiveData keeps being set the same way. Only the concat call moves to StringUtils. I still need to check that StringUtils.concat handles a null dateText the same way StringUtils2 did. The getSharedViewModel and getPdfViewModel accessors stay as they are. A test should check that the title posted to mensajeLiveData is unchanged, both when a date is present and when it is missing.